The messaging SDK's gateway still hands callers handles from the old HTTP client's request library. The network layer is moving to Retrofit, so every inbox and banner operation (fetch, count, read, delete, delete-all, mark-unread, plus the association, secure-association and campaign variants) should return the Retrofit call object instead. Callers in the SDK need that object to cancel or inspect in-flight requests. Until it is returned, the gateway stays tied to a dependency we are removing, and it cannot compile against the repositories once they are migrated. Request building and routing must behave exactly as before.

Right now MessageRepositoryGateway asks requestFactory for a request object, such as GetInbox, GetInboxCount, ReadInboxMessage, DeleteInboxMessage or MarkInboxMessageAsUnread. It passes that object to either remoteRepository or secureRemoteRepository and returns whatever comes back, typed as request.RequestHandle. The plain-inbox methods and the association methods go through remoteRepository. The secure-association methods and getInboxByCampaignId go through secureRemoteRepository. getBanner returns a handle too. Some methods return nothing at all, setDeviceOnline, clearAssociations and addToInbox among them, and they stay void.

The problem is the type, not the logic. RequestHandle belongs to the old client library. As the remote repositories move to Retrofit, they will hand back retrofit2.Call. The gateway is only a pass-through, so its declared return types have to follow. Otherwise the project either fails to compile or has to keep the old library on the classpath just for this one type.

The smallest correct step is to replace the import with retrofit2.Call and change each handle-returning signature to Call. I'll use the raw Call type rather than a parameterized Call<Something>. The repositories probably return different body types per endpoint, and the gateway never reads the body; it only forwards the object so callers can cancel it. Putting generics on every method here would tie the gateway to response models it doesn't otherwise know about. I could wrap Call in our own handle interface to hide Retrofit, but the repositories will expose Call once migrated, so a wrapper only adds indirection. The method bodies stay as they are: the same factory builder for each method, the same repository, the same arguments.

Other places have to change alongside this. The remote and secure remote repositories must actually return Call. That includes deleteAlInboxMessages on remoteRepository, whose odd spelling I'll leave alone because renaming it is outside this change. Whatever consumes the gateway, probably the inbox and banner API classes, has to change its stored fields and return types, and any cancel logic has to switch from the old handle's cancel to Call.cancel(). I still need to check whether any caller relied on other methods of the old handle, such as isFinished or isCancelled. Call has isCanceled and isExecuted, but their semantics may not match exactly.

On edge cases: getInboxCount and the count-by-association variants take boxed Long dates that may be null, while getInbox takes primitive longs. The change leaves that as it is. If a repository can return null, for example when the client isn't configured, callers that previously null-checked the handle must still do so. Having the repository return an already-executed Call should also be avoided, because if anything calls execute or enqueue on it again, Retrofit throws.

For tests, the gateway tests should mock each repository to return a Call. They should assert that the exact same instance comes back from each gateway method, and that the correct repository, plain or secure, receives the request built by the matching factory method. The association variants need a check that the associate string reaches the factory, and getInboxByCampaignId needs a check that campaignId and uuid are forwarded. One test should also confirm that cancelling the returned Call from a caller reaches the mocked call.